MinePresenter does not build. Its three RxJava chains, in loadRewardList, claimReward and receiveReward, call methods named l5, D3 and a, which are not part of the Observable API. It also imports User from a model package that no longer matches where the User entity lives. The presenter should build against the real RxJava 2 API and the current User entity. Each call should still do its network work on the IO scheduler and deliver results on the Android main thread.

Today every request in this presenter chains l5(Schedulers.c()), then D3(AndroidSchedulers.mainThread()), then a(observer). The names are unclear, but the arguments show what each step is for. One is a scheduler to subscribe on, the next is the main thread to observe on, and the last takes an Observer. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). This happens in loadRewardList (markAllRead), claimReward (clearCache) and receiveReward, which builds its own DataManager from the ApiService created by getRetrofit().create. The import model.User also moves to entities.User, the same entity the other presenters now use.

I keep the observers exactly as they are. That includes the onLogoutResult path and the -1 code on network error described in the loadRewardList comment. I do not restructure anything, such as pulling the scheduler pair into a shared transformer. The same pattern is being fixed by hand in MinePresenter2, ClockAgentPresenter, AgentCouplePresenter, NewUserWelfarePresenter and DeviceInfoUploader, and one consistent call style across them is easier to review. receiveReward still builds a fresh DataManager instead of using the injected one. That is outside this fix, and I leave it.

Other things need a look. Any place in this file that reads User fields may break if the entities class differs. MinePresenter2 now sets nickname where it used to set username. The file should compile, and a presenter test with a stubbed DataManager and trampoline schedulers should show that each method subscribes once and reaches the same view callbacks as before.